Several identifiers in the parent/user code are misspelled. A local map in UserProxy is named `puid2StudnetInfo`, and ParentInfoService exposes `savePatentInfo`, which actually saves parent info. The typos make the code harder to read and search, and "Patent" suggests a different meaning. The names should be corrected everywhere they appear, and behaviour should not change.

In UserProxy the method that builds user wrappers uses a local map, `puid2StudnetInfo`. When `request.isWithChildren()` is set, it groups each `StudentWrapper` under its parent's puid. Later it reads from the map to call `setStudents` on each user. The name is only a typo for "Student". Since the variable is local, I only need to rename every use inside that method: the declaration, the `containsKey`/`put`/`get` calls in the forEach, and the lookup in the user loop. The logic stays exactly as it is, including the `containsKey`-then-`put` pattern. I could switch that to `computeIfAbsent`, but that would mix a behavioural refactor into a pure rename, so I'm not doing it.

The related misspelling `savePatentInfo` in ParentInfoService is a public method, so renaming it to `saveParentInfo` means updating its caller in ParentInfoBusinessProxy. A project-wide search should confirm there are no other callers, for example in tests or reflection-based wiring. No test logic needs to change. The test that matters is compilation: everything must build after the rename. An existing test around parent registration and the with-children user listing, if there is one, should still pass unchanged.